Across the app's fragments, including PlaybackFragment's playback dialog, every view lookup carries an explicit cast such as (SeekBar) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly while the fields and behaviour stay exactly as they are.

In PlaybackFragment's onCreateView, the seek bar, the two progress and length text views, and the play button are each fetched with view.findViewById and then cast by hand to SeekBar, TextView or Button. Since the project's findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the resolved types and runtime behaviour unchanged, because the compiler still checks against the declared field types and the implicit cast is still applied at runtime.

The same cleanup applies to the other fragments, such as RecordingFragment, SettingsFragment and ForgetPasswordFragment, so the style stays uniform. I would leave the surrounding logic untouched, for example the MediaPlayer setup and the listeners. There is nothing new to test. A successful build, plus opening the playback dialog once, confirms that it still inflates and binds correctly.